The modal banner click handling, like several other screens, uses its own private helpers for "uninitialized property" errors, plus one of several near-identical JSON POST request classes. These duplicate what the Kotlin runtime already provides and make request behaviour inconsistent from screen to screen. The banner code should use the standard Kotlin runtime checks and the one shared JSON request type that the other fragments move to. Nothing users see should change: the same POST body, the same callbacks, the 30-second no-retry policy and the "modalBanner" tag.

Today the banner listener handles a missing `fragment.requestQueue` by calling `PropertyChecks.throwUninitialized("queue")` and then `throw null`. It builds its POST bodies (device 3, city id, token) with `JsonBodyRequest`, passing method 1, the URL, the JSON object, a success task (`TaskDispatcher` or `DelegatingTask`), an `UpdateCheckCallback` error listener and a trailing 0. Other screens do the same job through their own look-alikes: `Checks`, `RuntimeChecks`, `StringUtils2`, `ApiJsonRequest`, `AppJsonRequest`. I want one vocabulary across the code base. For checks that means Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name argument. For requests it means the single shared JSON POST request class that the other fragments are switching to.

I am not writing yet another adapter, and I am not keeping `JsonBodyRequest` alive beside the shared class. Either choice would keep the duplication that this work exists to remove. Both call sites keep `throw null` after the check, so control flow does not depend on what the helper is declared to do. The calling code keeps setting `retryPolicy` and `tag` as fields, so the shared class has to expose them the same way. One point needs care. At the first call I keep the trailing 0, but at the `DelegatingTask` call I drop it. So I need to confirm that the five-argument constructor of the shared class behaves exactly like passing 0, or the second request could quietly differ from the first. The other constructors in use, such as the URL, fragment, listeners and 16 form in the personal discount screen, also need to resolve to the shared class.

A test should pin down three things. First, a null queue still fails with an uninitialized-property error that names "queue". Second, both banner requests are POSTs that carry the same JSON fields. Third, the second request still has `DefaultRetryPolicy(30000, 0, 1f)` and the "modalBanner" tag.